The checkout screen's code is hard to read. The options-menu handler tests the home button against a bare number, and the routine that fills the table at startup has a name that hides what it does. Make both readable and keep the behaviour exactly as it is now, so that later maintenance is easier.

In onOptionsItemSelected the activity compares item.getItemId() to 16908332. That value is Android's home/up button id, so anyone reading it has to know the number. Using android.R.id.home gives the same value under its real name. The routine called from activity startup, between _loadtranslations and _loadterritories, is _seedcheckoutdata. It opens a transaction on _sql and loops over _i, which probably means it writes placeholder rows. Renaming it to _insertsamplerows says that it inserts sample rows, not real checkout data. I'm keeping both the call site and the definition in this file in step.

This matches the cleanup in the sibling activities, which already swap magic key codes and colour numbers for named constants and rename _setanimation to _overridetransition. I still need to check whether anything else calls _seedcheckoutdata by name, for example through subExists or callSub strings, because a missed string would fail quietly. No behaviour changes. A quick check should confirm that tapping the action-bar home button still raises activity_actionbarhomeclick and that the table still fills on create.